The make screen's code is hard to follow because two names hide what they hold. The field `types` in MakeActivity holds the single dress type that is currently chosen, but its name suggests a collection or a list of categories. In `doSave`, the local `bitmap1` is the copy of the current photo with the stickers drawn onto it, and the name says nothing of that. Please rename both so that the dress-selection and save paths read clearly and the existing comments make sense. Behaviour must stay exactly the same.

`types` is a private String that starts as the empty string. The dress-click handler sets it to the chosen `type` just before calling `getCard(true, type, index)`. The no-clothes button resets it to "" and calls `getCard(false, "", 0)`. The reload path passes it as `getCard(hadMake, types, -1)`. So it always holds at most one dress key, or nothing at all. The plural name is misleading, especially next to the parameter `type` and the "组合换装最多只支持三种效果" limit, where a reader could think it accumulates several selections. `dressType` says what it is and matches the vocabulary of the nearby comment that talks about the "dress key".

In `doSave`, `bitmap1` is a mutable ARGB_8888 copy of `getCurHelper().getEmptyBgPhoto()`. The stickers are drawn onto it through a Canvas, using the inverse of the view matrix, and then it is stored back with `setEmptyBgPhoto` before `saveImageUrlToGallery`. Calling it `withStickers` makes the following comment, that the flattened bitmap replaces the current photo, read naturally. I am keeping both renames as plain renames. I am not restructuring `doSave` or replacing the field with an enum or a list, because those would change behaviour and go beyond a readability fix.

Every use has to move together. That means the field declaration, the three assignments and reads of `types`, and the Canvas constructor and setter argument for the bitmap. The comments that mention `types` by name also need updating: the one in the entry path about the first request carrying no dress, and the one above the `-1` index call. Otherwise they would point at a name that no longer exists. The field is private and the bitmap is a local, so no subclass or other file should depend on either name. It is still worth a quick search of the project for any reflection or string reference to "types", though that is unlikely.

There is no logic to test beyond what already exists. A check should confirm that the first entry still requests with no dress, that choosing a dress and then reloading sends the same type, that the no-clothes button clears it, and that the saved image still includes the stickers.